The platform share tests for Tencent Weibo, QQ Zone, WeChat Moments and Sina Weibo each carry their own copy of the same steps. Each one opens the share board from the host, picks a grid cell, waits for the edit screen, finds its title bar and checks which activity the SDK started next. The copies differ only in the cell index, so any change to the board or the edit layout has to be made in four places. The tests should share one version of these steps, and each test should state only the platform cell it uses.

Right now the Tencent Weibo share test has a private static `start(Class<T>)`. It pulls the next started activity from the Robolectric application shadow, asserts that the component class name matches, and builds and sets up that activity. Its `send()` calls `EwanSocialPlatform.ewanOpenShareBoard` with "player-1", 7 and "level=3". It then starts `ShareBoardActivity`, clicks cell 0 of the `gridviewShare` GridView, and starts `ShareEditActivity`. Last, it digs the `TitleBar` out of the `title` LinearLayout's first child and clicks its right button. The QQ Zone and WeChat tests repeat this with cells 2 and 3, and with an instance `start` that uses their own `app`. The Sina Weibo test opens the board in the same way.

The cause is copy-and-paste. The flow belongs to the SDK's board and edit UI, not to any one platform. `SdkTestSupport` already holds shared helpers such as `waitFor`, so it is the natural home. I'll add three static methods there. `startNext(Class)` is the old `start`. It reads from `RuntimeEnvironment.getApplication()`, which is the same application the per-test `app` fields wrapped. `openEditScreen(host, cell, codes)` opens the board, clicks the cell and returns the `ShareEditActivity`, with `codes::add` as the result listener. `titleBar(edit)` returns the TitleBar.

I'm keeping the split into three methods instead of one `sendFrom(cell)` helper. QQ Zone has to change the cached init between opening the edit screen and clicking send, because it clears the share URL through `InitCache.getInit(edit).setShareUrl("")`. So `openEditScreen` returns the activity and leaves the click to the caller. Here in Tencent Weibo, `send()` becomes a single call: `titleBar(openEditScreen(host, 0, codes))`, then a click on the right button. The other uses of `start` in this file become `startNext`: `authorizePage` for `AuthActivity` and `Authorize`, `sharedWith`, and the expired-token test for `ShowLoadingActivity`.

Edge cases: `startNext` keeps the same assertion, so a wrong activity still fails with the expected class name and the actual one. `getNextStartedActivity` takes the intent off the queue, so the order of calls must stay exactly as before. The test still uses `shadowOf` for the WebView's last loaded URL, so that import stays. The imports for Intent, GridView, LinearLayout, ShareBoardActivity, ShareEditActivity, ResourceIds, EwanSocialPlatform and TitleBar go. I still need to check whether `Robolectric` and `RuntimeEnvironment` are used elsewhere in the file. `RuntimeEnvironment` clearly is, through `Util.saveSharePersistent`.

This is a pure refactor, so the tests themselves are the check. The Tencent Weibo test should still see the same result codes (200, 101, 100), the same bind with `platformid` "1", and the same authorize URL containing `client_id=801234567` and `response_type=token`. Behaviour must not change. Any failure after the move would point to a difference in how the helper gets the application or orders the intents.